Exporting a log from the log list always creates the file as ADIF (text/adif), even when the user chose a CSV export. The CSV file should be typed text/csv so document pickers and other apps recognize it. Separately, pausing the log list should not crash when no search listener is attached.

Right now startCreateDocument builds an ACTION_CREATE_DOCUMENT intent and always sets the MIME type to "text/adif", whatever requestCode it gets. The same helper probably serves both ADIF and CSV export, and request code 15 is the one that means ADIF. So I'll pick the type from requestCode: "text/adif" when it is 15, "text/csv" otherwise. Adding a separate MIME parameter to every caller would also work, but branching on the code keeps each call site as it is. I still need to check that every CSV caller really uses a code other than 15, and that no other export type goes through this helper.

In onPause, the code calls itemCallbacks.onSearchPaused() with no guard, which fails if the callback was never set. Other changes probably rename this to listener, so I'll call it through listener and guard against null. Tests should check the MIME type for each request code, and that onPause with no listener attached does not crash.